The simple per-day weather tile no longer builds. The controller interface, the service locator, the forecast model and the bitmap and day-name helpers it relies on now use different method names, and the tile still calls the old ones. Until it is brought in line, the app cannot compile. The tile should build again against the current APIs and behave as before: the same icon layering and thunder animation, the same humidity and rain-chance buckets, the same click-to-select-day flow, and the same way it registers for updates.

The tile gets its controller from the service locator under the WeatherPreferences class name, registers itself for updates, and fills its fields from the noon forecast for its day: condition, high temperature, chance of rain, rain amount, humidity and a snow flag. It takes the minimum from the morning forecast. In draw it picks a display mode from the controller and layers bitmaps loaded through MoonBitmaps. A click hands MAP_MODE_SELECTION to the controller, and when the press animation ends it tells the controller which day is selected. None of that logic has to change. Many of the calls it makes into the controller, ServiceLocator, DailyForecast, WeatherUtils and MoonBitmaps use a name that no longer exists.

The WeatherController interface tells me the new names. Registration is addListener taking a Refreshable. The display mode comes from getViewType. The language-like argument for the day label is getPendingAlias. Day selection is setDayWeather, and the parameterless action entry point is onAdActionSimple. isAnimatedIcons, getActivity and getCurrentDay keep their names. The lookup is ServiceLocator.getService, the same call OneDayForecastView now makes, so the two views follow one pattern. Refreshable's callback is refresh(), which WindDataView overrides. The override that receives a WeatherModel becomes updateModel. That name probably comes from another interface the tile implements, and I still need to confirm where it is declared before relying on @Override there.

On the model side, getForecast(day, DayPart) is the lookup used elsewhere, so the two forecast lookups stay as they are. The high temperature becomes temperature(), the rain amount getPrecipAmount(), and the snow flag hasSnowAlert(). The morning forecast also reads temperature() for the minimum. That matches the existing intent, because both values were already read with the same getter. WeatherUtils splits into dayKey(day, controller) for the lookup key and dayLabel(day, alias) for the label. The second is the form OneDayForecastView uses. The bitmap helper's loader is now load.

The risky part is isShown. Its comment says it is true only when the controller is neither hidden nor disabled. The interface has no isHidden or isDisabled, and the closest booleans are isAutoRefresh and isSharedFlag. I am mapping to those, but the mapping is probably right rather than certainly right. I need to check in WeatherPreferences which fields sit behind those two getters before trusting it, and fix the comment or the call if they do not match.

I am only renaming, not restructuring. The code does suggest other routes, such as going through getCurrentData() instead of the model the tile already holds. That would change behaviour and widen the change beyond what is needed to build. The fragile spots stay as they are, including the morning lookup that throws NullPointerException when no morning forecast exists.

Beyond compiling, a test should pin down four things. Updating with a model that has noon and morning forecasts fills the high, the low, the rain and the snow flag from the right periods. The tile registers with the controller at construction. A click produces MAP_MODE_SELECTION and, after the animation, a setDayWeather call with the tile's day. isShown follows whichever two controller flags it now reads. The humidity and umbrella thresholds are worth a boundary check at 25, 50 and 80, so that renaming the loader does not quietly change which bitmap is picked.